The audience list adapter is hard to read and risky to change. Locals and parameters have names that hide what they hold, such as private_Type, private_Type_user and private_Type_person, finaceManId, name_id, id, i and mPeriodInt. A variable called fanData actually holds the guards result. One click branch compares a user's privilege against a bare 2, while the rest of the file uses the star privilege type. The code should say what it means (viewer role versus target role, star id, guard id, top spender id), and nothing the user sees or does should change.

This adapter already works. The trouble is that its names get in the way of reading it. In the child view, PermissionHelper.getRoomRole's result is kept in private_Type and compared against 2 to decide whether kickOutLayout shows. canOperateUser keeps two such results in private_Type_user and private_Type_person, and a reader has to work out that the first is the viewer and the second is the target. getGroupView reads the top spender id into finaceManId, which is also misspelled. It keeps the row's guard id in name_id and the star id in a plain id, and it holds the computed user level in i. getGroupCount calls the guards result fanData, even though fanData means something else in the click handler.

The cause is ordinary drift in naming, not a logic fault. Bad names are costly here because the permission checks depend on which side is which. canOperateUser allows an operation when the viewer's room role is 2 and the target's role is neither 2 nor 3. If the two variables were swapped, the result would look just as plausible. Naming them viewerRole and targetRole makes that rule readable at a glance. In the same way, starId and guardId make the star-icon check and the "hide level icon for the live room's star" check read as what they are, and topSpenderId does the same for the spend-most badge.

I am keeping this to renames and not touching the logic. The room-role literals 2 and 3 stay as they are. They come from getRoomRole, which is a different scale from PrivType, and the exact meaning of 3 is not clear enough to name without guessing. The one literal I do replace is fanData.getPriv() == 2 in the click handler. Later in getGroupView, the same getPriv field is compared against PrivType.STAR.getValue() to detect "other hosts", so the click branch that opens StarZoneActivity is probably testing for the same thing. Before I commit to this I still need to confirm that PrivType.STAR.getValue() really returns 2. If it does not, this change would alter routing.

I also need to watch scoping as I rename. The click handler's separate branches each declare an intent. Renaming openUserZone's i to intent is fine because that is its own method. The new starId and level names in getGroupView must not collide with anything else already in scope there, and I still need to check that. Renaming mPeriodInt to period and the kick-area variable to viewerRole changes only names. The existing comment saying the kick area depends only on the viewer now matches the variable name.

The sibling adapters have the same problems, so I am sweeping them in the same pass. AudienceExpandableAdapter has temp and result1. WealthRankAdapter2 has constructor parameters c and lv, an Intent named it, and casts on getDataList() that are probably redundant; I need to check that the list is typed before I drop those casts. RecentlyViewRoomAdapter has a holder parameter named view and a set named mSet. The same rule holds in every one of them: names change, behavior does not.

Tests should confirm that nothing moved. canOperateUser needs a full truth table: viewer role 2 against target roles 2, 3 and another value, plus the star and operator privilege paths. Kick-layout visibility should be covered for a star viewer, an operator viewer, a viewer with room role 2, and anyone else. A click on a guard whose priv equals the star value should still open StarZoneActivity with that guard's id. In group rows, the star icon should show, and the level icon hide, exactly when the guard id equals the star id. The spend-most icon should show only when the top spender id matches the row.